The results download needs to report back to the results detail screen, not the results summary screen. Today the download task is bound to the summary fragment, so refreshed data reaches the wrong screen. Downloads should update the detail view the user is working in.

Right now ResultsDownloadTask keeps a final reference to a ResultsSummaryFragment. It receives that fragment through its constructor together with the election and the showProgress, reloadLists, clearLists, refreshDetails and changeConfig flags. Whatever the task does with its owner later, such as showing progress or reloading lists, it does through that summary fragment. The screen that should react to a download is ResultsDetailFragment3, so the owner field and the constructor parameter both have to take that type. The other constructor parameters and the fields stay as they are.

A wrapper or shared interface is an option, but the task has only one owner, so retyping the field directly is simpler. The callbacks the task makes on its owner probably need to exist on ResultsDetailFragment3 with the same signatures, and I still need to check that. Every place that constructs the task also has to pass the detail fragment now. A test should confirm that a finished download refreshes the detail fragment when refreshDetails or reloadLists is set.